The public Airbridge entry point no longer builds against the rest of the SDK. The project now uses the standard Koin library, not the relocated copy under the co.ab180.dependencies package, and the facade still reaches into Koin's scope registry through that old copy. The two trackEvent convenience overloads also no longer line up with the Event model's constructor. The goal is for the facade to compile and behave as before: same dependency lookups, same null-object fallbacks, same enabled and tracking checks. Semantic and custom attributes must reach the correct Event fields.

Today the facade imports Koin from co.ab180.dependencies.org.koin.core. Every dependency it needs is fetched as Airbridge.koin().getScopeRegistry().getRootScope().get(). That covers the AirbridgePlacement arguments in click and impression, DeepLinkResolver, the two AirbridgeJavascriptInterface arguments, EventTracker for setUserId, pause and trackEvent, and the arguments for AirbridgeDeviceInfoImpl and AirbridgeUserImpl. The container wiring in AirbridgeInstance is moving to org.koin.core and org.koin.dsl (Koin, startKoin, loadKoinModules, unloadKoinModules, module, binds). So the Koin object this file receives is the standard one, and the old import no longer resolves.

The simplest fix is to switch the import to org.koin.core.Koin and call koin().get() directly. I could keep the long scope-registry chain against the new package, but Koin's own get already resolves from the root scope. The chain adds nothing and depends on registry accessors whose exact form I would have to confirm in the version we now use. The direct call is shorter and leans on the documented API.

The AirbridgePlacement and AirbridgeDeviceInfoImpl constructions need care. Those calls all look identical, and each position's type comes purely from the constructor's parameter type. Koin.get is a reified inline function just like Scope.get, so inference should pick the same type per position as before. If a constructor parameter were ever generic or ambiguous, this would fail at compile time rather than at runtime, which is acceptable. The explicit get<DeepLinkResolver>() and get<EventTracker>() calls keep their type arguments.

The trackEvent overloads are the second problem. Both build Event(category, action, label, value, semanticAttributes, customAttributes) positionally, and customAttributes is typed Map<String, Any?>?. The Event constructor probably now has a different parameter order, or extra parameters after value, and it expects custom attributes without nullable values. So I pass semanticAttributes and customAttributes by name and narrow the overloads' customAttributes to Map<String, Any>?. Naming them keeps the values out of whatever slots now follow value, so custom attributes cannot silently land in the semantic field. semanticAttributes stays Map<String, Any?>?.

The narrowing has a cost. Kotlin callers who put null values in customAttributes will stop compiling. Java callers see Map<String, Object> either way and are unaffected. I accept this because the Event model forbids nulls there, and widening back would only move the mismatch inward. I still need to check how Event treats a null customAttributes map itself, which the overloads still default to.

Nothing else in the logic changes. The isSdkEnabled early returns, the null-object returns for deviceInfo and user, the !sdkInstance.isTrackingStarted argument to click and impression, and routing through trackEvent(Event) with EventCategory.UNDEFINED and EventSource.USER all stay as they are. Other files need matching work, and part of it is already underway: AirbridgeInstance's imports, LocalStore using kotlin Continuation and Unit, and the isTrackingStarted property form. I should check that nothing else in the module still imports the relocated Koin package.

Tests should pin down three things. First, each trackEvent overload produces an Event whose semantic and custom attribute fields hold exactly the maps passed in, not swapped or shifted. Second, click, impression, deep-link handling, the JavaScript interface injection, deviceInfo and user resolve their dependencies from a started Koin without errors. Third, when the SDK is disabled, deviceInfo and user still return the null implementations.